Several toast calls pass the duration as a bare integer, 0 or 1, instead of the named duration constants. That hides whether a message is meant to be short or long. Each call should state its duration by name while keeping the same on-screen behaviour.

In StoragePermissionCallback, a denied storage permission shows R.string.permission_explanation for both the image share activity and the video share activity. Each passes a literal 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken at runtime, but a reader has to know the Android constants to see what 0 means. A lint check would probably flag the magic number too. I'm replacing each literal with Toast.LENGTH_SHORT, which is the same value, so timing, message and the saveToGallery branch all stay the same.

The same pattern appears elsewhere. The save-success coroutines pass 0 and become LENGTH_SHORT. The buy_fail toasts in the purchase and beans-dialog callbacks pass 1 and become LENGTH_LONG. Other toast call sites probably need a look as well. A wrapper helper would be overkill for a readability fix. There's little to test beyond confirming that the denied path still shows the short explanation toast.